The DRT triangle annotation's Compose view does not build. It imports an icon from a utility package where no such icon exists, and it sets a composition strategy constant that `ViewCompositionStrategy` does not define. The annotation needs to compile again, and its composition should be released when the hosting lifecycle ends.

`DrtTriangleAnnotation` creates a `ComposeView`. That view renders an icon through the imported name `evWq7ToOEBINw` and sets its strategy with `ViewCompositionStrategy.QqttSpLccyLVaZ5`. Both names are unclear and do not resolve. `util.format` probably has nothing icon-like, and `ViewCompositionStrategy` has no such member. The simplest fix that leaves the body untouched is to alias `androidx.compose.material3.Icon` as `evWq7ToOEBINw` at the import. The existing call site with `painterResource` then keeps working, as long as its arguments match Material3's `Icon` signature, which I still need to check. Renaming every usage would give a larger edit for no behaviour gain.

For the strategy, I use `DisposeOnViewTreeLifecycleDestroyed`. The annotation lives inside a chart view that a fragment may detach and reattach. Tying disposal to the view-tree lifecycle, and not to window detachment, avoids recomposition churn. `DrtAnnotation` gets the same strategy so the two stay consistent. A test should check that the composition survives a detach and reattach and is disposed once the lifecycle is destroyed.